When the room detail screen is built from a sub-room, the price tax type passed in through the session is applied too late. The room data is built as if no tax type were set, so prices can show the wrong tax treatment. The room data should reflect the passed-in tax type.

Right now the sub-room branch sets roomMode and then calls RoomDetailData.fromSubRoom(subRoom, isModify, hasPriceTaxType()). Only after that, along with room_count, does it pull "price_tax_type" out of the session into priceTaxType. The existing comment already says roomMode has to be set before fromSubRoom because hasPriceTaxType() reads it. hasPriceTaxType() probably reads priceTaxType as well, and if so, that call sees the old or default value. The session value then lands in the field after roomData is already built, so the flag passed to fromSubRoom is wrong.

The fix is ordering. I move the hasAttribute/removeAttribute read for "price_tax_type" up so it runs before roomMode is set and fromSubRoom is called. I also update the comment to name priceTaxType alongside roomMode. Keeping the hasAttribute guard matters: when the key is absent, priceTaxType keeps whatever it had, same as now. Using removeAttribute still consumes the key.

A test should put "price_tax_type" in the session and check that fromSubRoom receives the matching hasPriceTaxType() result. A second test should cover the key being absent.